The billing screen is not usable yet: its fragment layout has no working binding, and the fragment's toolbar setup depends on Kotlin navigation helpers the build probably does not provide. It should open with a working toolbar wired to navigation and live loading and error state.

In onActivityCreated, BillingFragment installs the toolbar as the support action bar. It then calls the Kotlin extension forms of findNavController on the fragment and setupActionBarWithNavController on the activity. Those extensions come from the navigation KTX artifacts, which the project probably does not have. The rest of this work already avoids Kotlin-only conveniences: SkuAdapter is switching from property syntax to explicit setters such as setFooter and setText on Java bindings. So I will call the plain Java entry points instead. NavHostFragment.findNavController(this) looks up the controller. NavigationUI.setupActionBarWithNavController takes the activity cast to AppCompatActivity. The extensions are thin wrappers over these same calls, so the behavior should not change. The toolbar still has to be set as the support action bar first, as it already is.

With the fragment_billing binding now registered in the mapper, the fragment can inflate its layout and bind the view model. A test should open the billing destination and check three things. The toolbar shows the destination's title and the up affordance. Back navigation works. The progress and error views follow the view model's loading state.